The article list adapter's text-size setup wraps the font scale factor in explicit float casts that appear to do nothing, while the web view line just above it uses the same value with no cast. The inconsistency reads as noise and probably triggers redundant-cast warnings. The goal is a consistent, warning-free sizing block with every view's text size unchanged.

In the per-row view setup, spanWebView gets fontSizePercentage * 17 passed straight into setTextSize, and that already compiles against the float parameter. The text views for title, date, text and sender then each use (float) fontSizePercentage times a constant. The cast binds to fontSizePercentage before the multiplication, not to the product, so it only matters if that variable is not already a float. Because the web view call compiles without a cast, fontSizePercentage is probably declared as float already, though I'll check its declaration. If so, the casts do nothing and only add noise and warnings.

I'll drop the cast from each of these calls and keep COMPLEX_UNIT_DIP, the multipliers 16 and 19, and the order of the calls exactly as they are. With a float operand the product is identical, so the rendered sizes should not change. Other files probably get the same redundant-cast cleanup, and I'll handle them one by one. There is no real behaviour to test here. A clean build with the warning gone, plus a quick look showing that rows at a non-default font scale render as before, is enough.